Two problems in the login screen. First, the auto-login check crashes when the session context has no lesson info yet, because the code reads the class session id from it without checking. Second, when a login response arrives without user info, the app still marks the login as successful, saves the login data and binds the Wi-Fi lock as if the user were in class. It should do those things only when user info is actually present, and the auto-login check should tolerate missing lesson info.

In the auto-login path, `getSessionContext().getLessonInfo()` can probably return null before a lesson is set. `getClassSessionId()` is then called on it directly, which throws. I will pass a null session id when lessonInfo is null and let `isNoneAutoLoginClassSessionId` decide. I still need to check that this method handles a null argument. The alternative of returning early would skip the reset-to-login handling, so passing null through seems less intrusive.

In the login-response handler, `loginSuccess` on the LoginState, `persistLoginData()` and the three `IcrWifiLockHelper` calls (`saveCurrentWifiId`, `setInClass(true)`, `checkAndProcess`) all run before the `getUserInfo() == null` check. The null branch only logs and submits an `EMPTY_USER_INFO` exception, so state and persisted data end up claiming a login that never really happened. I will move those calls into the else branch, just before `saveUserInfoSession`. `cancelTimeoutProcessor(true)` stays outside the check, because the timeout should be cancelled either way once a response arrives.

Tests should cover a response with null user info and confirm that neither login state nor persisted data changes, that the Wi-Fi lock is not flagged in class, and that the timeout is still cancelled. A second test should run the auto-login path with no lesson info set and confirm it does not crash.